Many activities cast themselves explicitly, as in `(ActivityLauncher) ModifyGesturePasswordActivity.this` or `(Context) ...this`, just to hand themselves to `ActivityJumper.JumpBuilder`. The casts are noise and can throw `ClassCastException` at runtime. Jump calls should pass the activity directly, so mistakes show up at compile time and the code reads cleanly.

In `ModifyGesturePasswordActivity`, after the gesture password check, the code builds a bundle with `jumpGesturetag` set to 1. It then calls `setLauncher((ActivityLauncher) ModifyGesturePasswordActivity.this)` and finishes into `CreateGesturePasswordActivity`. The same pattern appears across the app. One existing comment says the cast throws `ClassCastException` if the activity is not an `ActivityLauncher` at runtime, so a missing interface only surfaces when the jump runs.

I'm dropping the cast and passing `this` directly. The plain argument probably already compiles, because `SwipeBackActivity` and `BaseActivity` implement the interface or `setLauncher` accepts a broader type. I still need to confirm that in those base classes. Once the cast is gone, the `ActivityLauncher` import is unused here and should go. Sibling activities get the same treatment, including the `(Context)` cast passed to `setContext`. The extras, the finish-after flag and the target stay exactly as they are. Building the project is the real check: it should compile without casts, and the jump should still open the create screen and finish this one.